The refresh flags kept in DirectAccessLruCache are addressed by bare integers (1, 2, 3, 5, 7) that are spread across many activities, and the share request code 1111 is hard-coded. You can't tell what slot 3 means without reading comments, and one wrong digit would quietly break a refresh. Each slot should be referred to by a meaningful shared name, while keeping exactly the same behaviour.

In DietManageActivity, onResume reads cache slot 3. If it holds "YES", the activity forces checkDiet even when figures are cached. Each of the three response handlers clears slot 3 once json_record comes back non-null, so a failed request gets retried on the next resume. The same slot 3 is set by DietPlanActivity after a successful copy and by ViewPhotoActivity after a delete. DietHomeActivity and HealthCenterFragment read and clear it too. The only thing tying all these files together is the literal 3 and some comments. Slots 1, 2, 5 and 7 work the same way for other screens.

I'll add named int constants on DirectAccessLruCache: refreshMain, refreshSubActivity, refreshEditFoodHome, refreshExchangeHistory and refreshDietPlan. Each keeps its current numeric value, so anything already in the cache stays compatible. I'll also add ShareActivity.SHARE_REQUEST for the 1111 request code. I prefer constants on the cache class over an enum because the get, put and remove methods already take an int, and this way their signatures stay untouched. In this file only the slot-3 uses need replacing, and the surrounding logic stays as it is. No literal should be left at any call site, so a grep for getJsonLruCache, putJsonLruCache and removeJsonLruCache with numeric arguments is worth running. A test should check that each constant equals its old number, and that setting refreshEditFoodHome makes DietManageActivity refetch and then clear the flag.